Several identifiers in the YouTube loading code are misspelled. The most-popular task's constructor takes a parameter named `maxResuls`. The local request variable is called `videoListRequet`, and the same misspelling recurs in the repository and the search task. The playlist task has `videoListResposne`. The typos make the code harder to read and search, because grepping for "request" or "response" misses these names. The names should be spelled correctly and consistently everywhere, and behaviour should not change.

In MostPopularTask the constructor takes `maxResuls` and stores it in the correctly spelled field `maxResults`. `run()` then builds a `YouTube.Videos.List` held in `videoListRequet` and sets the key, parts, chart, region, category, max results and page token on it before executing. The same misspelled local also appears in YouTubeRepository's popular fetch and search methods and in SearchTask. YouTubeRepository.loadMostPopularVideos has its own `maxResuls` parameter, which it passes into the task. PlaylistVideosTask spells its response variable `videoListResposne`. None of this is a bug, but the names are inconsistent with the field and with the response variable `videoListResponse` that sits beside them.

I will rename each occurrence in place. Renaming the constructor parameter to `maxResults` means the assignment has to stay `this.maxResults = maxResults`. With `this.` on the left, the field is still written from the parameter and not from itself. I will keep it that way and not drop the qualifier. Every other rename covers only local variables or parameters, so callers are unaffected. The constructor's positional signature and loadMostPopularVideos's signature keep the same types and order. I will leave the request logic alone, including the paging behaviour around `owner.pageToken`, the log text and the part strings, so that this stays a purely cosmetic change.

In MostPopularTask I must catch every use of the old local, including `setPageToken` and `execute()`, or the class will not compile. The matching renames go into YouTubeRepository, SearchTask and PlaylistVideosTask. A successful build is the main check. Beyond that, a test could confirm that the max-results value passed to loadMostPopularVideos reaches the request unchanged. That would catch a self-assignment slip in the constructor.